The drawable code in the player UI is hard to read. RippleForeground and its sibling drawables use parameter and local names like f, f2, i and path2. They also hard-code magic values such as -3 for opacity and 1 for the Paint flags, so anyone reading the ripple mask logic has to decode what each number and variable means. We want these classes to read clearly, with descriptive names and the platform's named constants in place of the raw numbers. Rendering behaviour must not change at all, because this is purely a readability cleanup.

Today RippleForeground takes a float f as its corner radius and builds its Paint with new Paint(1). getOpacity returns -3. onBoundsChange works through locals named path, path2, f through f4 and i. The method resets outerPath and adds a rectangle grown by one pixel on every side. It resets innerPath, fills it with ShapeUtils.roundRectPath, and subtracts inner from outer with Path.Op.DIFFERENCE, so only the area outside the rounded rectangle remains. The logic is fine. The problem is that the names hide the intent: i is really the one-pixel outset, f through f4 are the rect edges, and path and path2 are the outer and inner paths.

I'll rename without restructuring. The constructor parameter becomes radius. The Paint flag becomes Paint.ANTI_ALIAS_FLAG, whose value is 1, and -3 becomes PixelFormat.TRANSLUCENT, which needs an import. The locals become outer, inner, left, top, right, bottom and outset. setAlpha's parameter becomes alpha, and the method stays empty. I could fold the outset into a class constant or inline the rect fields, but keeping the same statement order makes it easy to check that nothing changed. The existing comments about growing the rect by one pixel and keeping the outside area still hold. The paint colour -16448509 I leave as a literal, since there's no obvious named colour for it. The sibling drawables (RoundedBackgroundDrawable, IconDrawable, GradientFadeDrawable) and ProgressBarView get the same treatment, so the naming style stays consistent across the package.

Because every substitution is value-identical and the operations stay in the same order, output should be byte-for-byte the same. A test can still pin this down. It should check that getOpacity equals PixelFormat.TRANSLUCENT and that the paint is anti-aliased. It should also check that after setBounds(0,0,100,50) the outer path covers a point in the one-pixel strip just outside the bounds but not the centre of the rect.